When loading system messages fails, the list stays stuck in its refreshing or loading-more state. A later retry also skips a page, because the page counter has already moved forward. The screen can also crash if the request finishes after the fragment's views are gone. A failed load should leave the list usable and retryable, and a late response should never crash.

Right now `onFailure` only shows a toast. It leaves `refreshMsg` with its header or footer still spinning. It also keeps the already-incremented `page`, so the next load-more asks for the page after the one that failed. In the success path, `ivNull` is used with no null check. If the callback arrives after the view is torn down, that call can throw.

On failure I'll step `page` back, but only when `page > 1`, so the first page never goes below its starting value. That assumes load-more bumps `page` before the request, which I should confirm where `page` is incremented. Then I close the header or footer through `closeHeaderOrFooter`, guarded against a null `refreshMsg`, and guard `ivNull` the same way in the success path. A test should check that a failed load-more keeps `page` unchanged across a retry, that the refresh indicator stops, and that a late callback after the view is destroyed does not crash.